Turning the speaker off and straight back on can leave two audio threads running at once. Both fill the shared sample buffer and write to the output line, which garbles the sound. Unloading the applet also leaves the speaker thread running and the line open. Only one thread should ever be playing, and everything should stop cleanly on unload.

Right now, switching the speaker on sets speakerFlag and starts a new SpeakerThread held only in a local variable. Switching off just clears the flag. The old thread notices this only at its next check, after it finishes its current write or sleep. A quick off-then-on sets the flag back to true before that check happens, so the old thread keeps going and a second one starts beside it. Both share tempBuffer and sourceDataLine. The flag is also a plain boolean, so the worker thread has no guarantee of seeing the change promptly. I'll make it volatile.

I'll keep the thread in a field and join it before setting the flag true. At that point the flag is still false, so the old thread is sure to exit at its check, and the join ends. The join blocks the event thread briefly, but only for at most one write or sleep. That seems simpler than a wait/notify handshake. A destroy override clears the flag and closes the line. The sibling copy of this class needs the same edits. A test should record which threads write to the line and assert that exactly one is writing after a rapid off-on.